The test fake language server does not yet record several LSP notifications. These are willSave, workspace folder changes, and file create, rename and delete. It also cannot answer workspace/willRenameFiles. Tests for document sync and file operations therefore cannot check what the client sends in these cases, or how it uses a server-supplied rename edit.

FakeServer implements LanguageServer, TextDocumentService and WorkspaceService. It records notifications such as didSave, didChangeConfiguration and didChangeWatchedFiles through record(), which the tests then read with next() or by polling received. The other notifications probably fall through to lsp4j's default implementations. Those defaults probably throw or do nothing, so the new DocumentSyncTest, which expects willSave before didSave, has nothing to observe. I want each of these notifications to record its name and params in the same way, which keeps the existing test helpers working without change.

willRenameFiles is a request, not a notification. I make the answer configurable through a mutable willRenameEdit that is null by default, so a test can set the WorkspaceEdit the client should apply. I return a completed future and record the call, so tests can check both the params and the ordering. Tests should pin down that willSave comes before didSave, and that a willRenameFiles edit reaches the applier. The stub WorkspaceEditApplier probably needs its applyEdit entry point for that.